The author home page resets the header's bar tabs every time the list refreshes. Whenever the header is bound again, the highlighted tab jumps back to the first entry, even when the user has picked another one. Switching between the main content sections (the ones for tab types 111, 222, 333 and 444) should refresh the list straight away. In the bar list, a follow button that was once disabled for a followed bar can stay disabled after the row is reused for a bar the user has not followed. The tab choice should survive refreshes, and follow buttons should match each bar's real state.

Right now the header holder's bind code rebuilds the bar tabs in `bannerWrapper` on every rebind. It clears the old views first, then inflates one checkable view per entry in `author.bs`, and it always marks index 0 as checked and writes its name into `selectedTab`. Any `notifyDataSetChanged` therefore throws away the user's tab choice, and it redoes all the inflation even when the author model has not changed. The counts above the tabs do need to refresh on every bind, so I keep that part where it is.

I'm adding a `builtFor` reference to the holder and returning early after the count text is set when the incoming `author` is the same instance already built. A null author never takes the early return, and `builtFor` gets reset to null in that case. When a different model arrives, for example after a reload, the tabs are rebuilt. I first check whether `selectedTab` still matches one of the new `BarContentType` names. If it does, that entry is the one that gets checked; if not, I fall back to index 0. An identity check on the model is cheaper and more predictable than comparing the contents of the list. The cost is that an edited model handed over as the same instance would not rebuild, and that seems acceptable here.

Once the header no longer rebuilds on a plain rebind, I can safely call `recyclerView.getAdapter().notifyDataSetChanged()` when the section changes. This happens only when `tabType` actually changes, before `loadData(null, true)`. It probably makes the header and list show the new section right away instead of keeping the old rows until the load returns, and the chosen bar tab stays put.

The follow button has a separate problem. Its bind only ever calls `setEnabled(false)` when `isAttention == 1`, so a reused view keeps that disabled state. I'm adding an explicit `setEnabled(true)` branch for the other case.

Tests should check several things. Rebinding the header with the same author leaves exactly one set of tab views and keeps the selected tab. A new author model that contains the same tab name keeps that tab checked, while one without it selects the first tab. Changing the section triggers one refresh and one load. A recycled follow row for a bar the user has not followed ends up enabled.